The company project-info screen lacks test coverage for directors whose job attribute is not 1. Such a user should see no 销控 column and no other branches. Rooms under sales control should count as saleable. Without a test, this external-view counting could regress unnoticed.

The existing tests in FYXKCompanyFragmentTest exercise the company view and the room dialog, but none of them logs in as a director whose job attribute is not 1. For that user the screen is meant to show the external view. Sales control is hidden, so the branch row should carry no 销控 text, and rooms under sales control should be folded into the saleable count rather than dropped. I'll add a test that logs in as sunli, taps 项目信息, checks that FYXKCompanyFragment is showing, and waits for 杭州分公司.

The test should pin down three things. 南京分公司 must not appear, so the view is limited to the user's own branch. 销控 must not appear. The three texts starting at 杭州分公司 must be the branch name, 23 and 11. The 23 is the 17 saleable rooms plus the 6 under sales control across 滨江壹号 and 西溪悦府, and 11 is the sold count. Asserting on a slice of the visible texts ties the numbers to the branch row.